The buy-coin screen has several bugs. Typing a decimal point after digits already in the amount field is probably rejected. The two-decimal-place style limit is checked against the wrong length when a point is inserted mid-text. The estimated payment shows the raw amount instead of amount times rate, and a rate like "0.00" is not treated as zero. Switching to a coin with no pay configuration keeps the previous coin's pay methods and chains. A failed order check stops the submit silently. Each of these should behave correctly, and failures should show the error to the user.

The amount input filter has two branches. If the text before (oldS) or after (oldE) the cursor already holds a point, only digits are accepted. Otherwise decimalRegex is applied. I suspect decimalRegex wants a leading digit, so a lone "." typed after existing digits matches nothing and is dropped; I need to confirm that. When oldS is non-empty, a pattern of optional digits, an optional point and optional digits is right, because the digits before the point already exist. The empty-field case keeps decimalRegex. Further down, btLen is meant to be the number of digits that would end up after the point. Computing it as s_.length minus dend mixes the filtered source length with an index into the old text. The digits that follow the insertion point are exactly oldE, so oldE.length is the honest count. When that count reaches decimalLimit the point is stripped from s_ as before.

For the estimate, comparing with == calls equals on BigDecimal, which includes scale. A parsed "0.00" is therefore not ZERO, and the "--" fallback is skipped. compareTo avoids that. The displayed value should also be amount.multiply(c), not amount itself. On coin selection, payMethods and coinChains are only assigned inside the branch where a pay config exists, so a coin without one inherits stale lists. I'll null them in an else. I'll leave payChannel alone, since the following recompute of payerNameRequired reads it and I haven't checked what null would do there.

In the order-check callback, only the payload path calls back. I'll show error.text when error is set, else response.message, through activity.showError, and correct the comment to match. Tests should cover these cases: typing "." after "12"; inserting a point that would exceed decimalLimit; a rate of "0.00" showing "--"; a non-zero rate showing the product; switching to a coin without config clearing the lists; and an error response showing a message.